Test names across the app's Robolectric suites carry prefixes such as j1_, j2_, j5_, j6_, j13_ and j20_. Some class doc comments also cite codes like "J8:", "(J13)" or "J3 … J7". These codes point to a numbering scheme that a reader of the tests cannot look up, and the test names already say what each test checks. The codes add noise, make the names harder to read in reports, and will go stale as the numbering drifts. Please drop the codes so that each test and test class is described only by what it verifies.

In the main activity test class, each test method name begins with a lettered code: j1_ for the overview-and-tabs test, j2_ for the add-menu test, j5_ for notifications, j6_ on three tests about token discard, the stored logout flag and token errors, j13_ for the logbook tabs, and j20_ for the support channel page. After each prefix the name is already a full sentence describing the behaviour under test. So the prefix carries no information a reader can use, only a reference to a numbering that lives outside the code.

The need is purely readability and consistency. The same codes appear in sibling test files. In MainActivitySyncTest the method prefixes are j3_, j4_, j7_ and j8_, and its class doc reads "J3 meter sync, J4 … and J7 start-up checks". MeterPairActivityTest has a j9_ method. The doc comments of MyFCMServiceTest, RecordListFragmentTest and HbA1cFragmentTest cite J8, J13 and J14. If only this file were cleaned, the suite would be half-coded and more confusing than before, so the same cleanup goes across all of them.

I considered replacing the codes with something else, such as a KDoc line per test or a JUnit category. That would only move the opaque reference somewhere else. The descriptive names stand on their own, so the simplest option is to strip the prefix and keep the remaining camel-case sentence exactly as it is. The class doc comments should still say what the class covers, just without the codes. For example, "J3 meter sync, J4 in-app notification bar and J7 start-up checks" becomes "Meter sync, the in-app notification bar and the start-up checks".

Renaming test methods changes how they appear in reports, and it affects anything that selects tests by name. Filters or CI configuration might match on the j-prefixes, and I still need to search the project for that. Within this file the three j6_ tests lose their shared grouping. Their new names are still unique, and no two resulting names collide here or in the sibling classes. Nothing else refers to these methods by name, since JUnit finds them through @Test. The bodies, the helpers such as nextStarted and launch, and the assertions stay untouched.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same outcomes under the new names. A quick search for a j-number underscore pattern and "J" plus digits across the test sources should come back empty afterward.